When rendering a message's recipients, the To and From addresses come out wrong. The raw uids and uidsCopy values are treated as text to encode rather than as address lists. The "to" validity check and the "from" first address are then worked out from that encoded string instead of the original values. Recipient addresses should be parsed as addresses. The to and from fields should reflect the actual sender and recipients.

Right now, for RecipientType.To, MessageRenderer puts MailUtils.encodeText(msg.uidsCopy) into model.addresses and then runs MailUtils.isValidEmail on that encoded value. The From branch does the same with msg.uids and MailUtils.getFirstAddress. encodeText is meant for free text, so address lists get mangled. Anything it changes, such as escaped or encoded characters, then spoils the validity check and the first-address pick. The fix is to build model.addresses with an address parser, MailUtils.parseAddresses; I still need to confirm it exists and what it returns. toAddress and fromAddress should come from the raw uid strings, not from model.addresses. I'll pass those raw values through CommonHelpers.identity. It probably returns its argument unchanged, but I still need to check that.

The third branch still throws RuntimeException, and the empty-text handling stays as it is. I'm only fixing its comment to name ItemClassFilters. Tests should cover uid strings with several addresses, display names, and non-ASCII characters. They should check that model.addresses is parsed, toAddress validity matches the raw uidsCopy, and fromAddress is the first raw sender.